The overscroll fling animation never settles on its own. The rest check compares absolute velocity and distance against zero, which can never be true, so the spring runs forever. It should come to rest once both are close enough to the target. Also, a freshly constructed animation starts without a model and without a valid "no pending target" value.

In step, OverScrollFlingAnimation tests Math.abs(velocity) < 0.0d and then Math.abs(value - target) < 0.0d. An absolute value is never below zero, so the branch that snaps value to flingModel.target and zeroes velocity can never run. The fields flingModel and pendingTarget are also left at their defaults, which means a null model and a pending target of 0. Zero is a real position, so it cannot serve as a "none pending" marker. The animation probably doesn't stop only because of this.

FlingModel now holds valueThreshold and velocityThreshold. I compare against those rather than hard-coding epsilons in step. That keeps the rest rule next to the spring parameters it belongs to. I initialise flingModel to a new FlingModel and pendingTarget to Float.MAX_VALUE as the sentinel. I still need to check that the rest of step and its callers treat Float.MAX_VALUE that way. A test should start a fling near the target with small velocity and assert that step returns true with value equal to target and velocity 0. It should also check that an animation still outside either threshold keeps running.